The currency-aware text field misbehaves in several edge cases. A remote failure during construction leaves the field without focus handling. A failed remote call while reverting can leave the field stuck in secondary-currency display. Toggling to secondary twice overwrites the saved primary value with the already-converted one. Turning on dirty tracking more than once registers duplicate document listeners. Remote failures are silently swallowed. A failed remote validation still lets the field pass. The field should behave predictably and recoverably in all these cases.

Right now the constructor calls addFocusListener only inside the try block, after the remote registration. If mImpl.register() throws a RemoteException, the field never gets focus handling, and the empty catch hides the failure. I'm moving the listener registration after the try/catch so it always happens, and printing the stack trace. The revert path around line 366 also swallows RemoteException. There I'll print the trace and reset displayingSecondaryCurrency to false, so the field doesn't keep claiming it shows the secondary currency after a failed revert. The validation handler near line 732 prints the exception but doesn't flag anything. It should call event.setInvalidComponent(this) so a remote failure counts as invalid rather than passing silently.

In togglePrimaryToSecondary, mPrimaryData is taken from getLightData() every time. If the field is already displaying the secondary currency, that captures the converted text, and revertToPrimary later restores the wrong value. I'll capture it only when displayingSecondaryCurrency is false. Before calling setLightData, the flag has to be cleared explicitly. The existing comment assumes it is still false, but that's no longer true on a repeated toggle, and setLightData would otherwise convert the value a second time. The comment gets updated to match.

The two places that register dirtyListener call addDocumentListener unconditionally. Calling them repeatedly stacks the same listener, and dirty events fire multiple times. Removing it first makes registration idempotent. removeDocumentListener on a listener that isn't registered should probably be harmless, but it's worth a check. Tests should cover toggling twice and then reverting to get the original text back, a failed revert clearing the flag, enabling dirty tracking twice firing one event per edit, and a validation RemoteException marking the field invalid.